The explanatory comment in the HttpDownloadUtil exception handler has its first line running well past the width of the lines around it, which makes the file awkward to read and review. It should be rewrapped to a consistent width, wording unchanged, with no change in behaviour.

In the catch block of the download thread, any exception prints a stack trace, closes fileOutputStream if it is non-null (ignoring errors from close), and breaks out of the attempt loop. The finally block then runs. The three-line comment above this explains that MSGTYPE_HTTPDOWNLOAD_STOP then reports the download as incomplete, that closing the file stream releases its lock, and that the response stream goes with the connection the finally block shuts down. The wording is fine, but its first line is much longer than the others and overflows.

I will reflow the same sentences so the lines come out even, and keep the wording exactly as it is. I considered trimming or rephrasing it, but the content is accurate, so moving only the line breaks keeps this a pure formatting change. The code itself stays as it is. The comment in WZLocation has the same overlong first line, so I am rewrapping it the same way. No test is needed, because nothing executable changes. It only has to compile as before.